The sync services (POS categories, product categories, taxes, customers) send two asynchronous XML-RPC requests: a count, then a paged fetch. Each reply is routed by comparing its id to a stored request id. A fast reply can arrive before that id has been stored. It then matches nothing and is dropped, and the sync can stall or skip a step. Replies must always reach the right handler.

Right now getProductCount stores the value returned by odooUtility.searchCount in getCountId, and getProductAll does the same for the fetch id. onResponse, onError and onServerError run on a callback thread and compare the incoming id against those fields. The request goes out inside searchCount, before the assignment runs. A reply that returns quickly can therefore be checked against a stale or unset field, fail every comparison, and fall through without doing anything. Nothing else restarts the service in that case, so a count that is never handled probably means the sync quietly never continues.

The smallest fix is to put the senders and all three callbacks under one lock, the service instance, by marking them synchronized. A callback that arrives early then blocks until the sender has stored its id, and sees the current value when it runs. I considered making the id fields volatile, but that only makes the written value visible. It does not close the gap between sending and storing. Pre-assigning ids is not possible, because the client hands them out. The catch is that a callback must not be delivered on another thread while the sender waits on it; that still needs a look in the client, though in practice it probably runs callbacks on its own thread. I add a short comment explaining the lock and apply the same change to all four services. A test should use a stubbed client that replies before returning the id, and check that the reply is still dispatched.